The view-binding fragment base class is named BaseBindingFragment2. The trailing "2" says nothing about what the class does and makes it hard to find or choose. Rename it to BaseViewBindingFragment, and update every fragment that extends it so the project still builds.

HotClubByTypeFragment extends BaseBindingFragment2<FragmentHotClubByTypeBinding> and imports it from the unnamed package. That base class is generic over a ViewBinding, extends BaseFragment, and holds a binding that stays null until onCreateView has inflated the view. The "2" suffix is the problem: it hints at an older sibling without saying how the two differ. BaseViewBindingFragment states what the class is for. I could add a typealias or a deprecated subclass under the old name to ease the move, but the callers are few and known. Those include this fragment, IdGroupMemberFragment and MultiSelectOverlappedFragment, so a clean rename is simpler and leaves no old name behind.

This is a pure rename. Only the import and the supertype in the class header change, and the binding type argument stays the same. I still need to search for any other subclass or reference of the old name, such as reflection or documentation, that might break. The check that matters is that the project compiles. A quick smoke check that this screen still inflates its binding is also worthwhile. The base class probably resolves the binding type through ParameterizedType on the generic superclass, which the rename does not affect.